BaseFrameFragment carries its own copy of the double-click guard (the click delay constant, the last-click timestamp, onClick and the abstract onNoDoubleClick). BaseNeFrameFragment provides the same protection without EventBus, so the logic now lives in two places and can drift apart. Keep a single implementation, with BaseFrameFragment adding only EventBus registration between onCreate and onDestroy.

Right now BaseFrameFragment extends Fragment and implements View.OnClickListener. It defines MIN_CLICK_DELAY_TIME as 500 and keeps lastClickTime. Its onClick reads the time from Calendar and forwards to the abstract onNoDoubleClick only when more than that delay has passed since the last accepted click. The class comment does not yet say the guard is the same as BaseNeFrameFragment's. So the cleanest fix is to have BaseFrameFragment extend BaseNeFrameFragment and drop its copy, along with the Fragment, View and Calendar imports that only the copy needs. The EventBus registration in onCreate/onDestroy and onEventMainThread(boolean) stay as they are.

One thing I still need to check is that BaseNeFrameFragment really matches. It should extend the support Fragment, implement OnClickListener, declare onNoDoubleClick(View) as abstract with the same signature, and use the same 500 ms rule. Otherwise subclasses stop compiling or behave differently. Any subclass that refers to BaseFrameFragment.MIN_CLICK_DELAY_TIME also probably needs a look. A test should confirm that two clicks within the delay reach onNoDoubleClick only once on a BaseFrameFragment subclass, and that the EventBus subscription still works.